The slice base class and the dialogs built on it reach the root view and the generated binding classes through names that are not the standard ViewBinding API. The slice calls `b()` on its binding, dialogs use a `binding2` field, and one dialog inflates through `inflateWithParent`. This makes the code hard to read and ties it to odd aliases instead of the documented `ViewBinding` contract. It should use the standard names, so anyone familiar with Android view binding can follow it and ordinary generated bindings work without adapters. Behaviour must stay exactly the same.

Right now `BaseSlice` holds a `T2 extends ViewBinding` and reaches its root view through `binding.b()`. That happens in `createView`, `isVisible`, `showView`, `hide`, the hide animation's `onAnimationEnd` and `getViewId`. The name `b()` is unclear. The standard `ViewBinding` interface exposes the root as `getRoot()`, and the type bound already promises that method. Calling it directly lets any generated binding plug in without relying on a second accessor.

I'm doing a mechanical rename and nothing more. Every `b()` on the binding becomes `getRoot()`. The visibility checks and the animation handling stay as they are. `showView` still sets VISIBLE only when the view isn't already visible, and only starts the show animation when `showAnim` is true and `getShowAnimation()` is non-null. `hide` still calls `getHideAnimation()` a second time after the null check, attaches the listener to the instance it starts, and sets GONE in `onAnimationEnd`. Without an animation it still sets GONE right away. The null guard on `binding` stays, and `getViewId` still has no null check, as before. I'm not going to change these semantics here.

The same cleanup reaches other files. The dialogs that extend `BaseActionDialog` use `binding2`, so those references become `binding`. That is probably paired with a field rename in `BaseActionDialog`, and I still need to look at how that class declares it. `GiftListDialog.createBinding` moves from `inflateWithParent` to the generated `inflate(inflater, root, false)`. A stale comment there mentions `binding2` and gets updated. `CreateRoomDialog` also swaps its `UserManager` import for `AccountManager`, which suggests a class rename elsewhere. I need to grep the whole project for leftover `b()`, `binding2` and `inflateWithParent` uses, including other slices and dialogs not in this set, or the build breaks.

There's no new logic to test. The main check is that everything compiles. Beyond that, a slice test should cover the behaviour: `createView` returns the binding's root, and `isVisible` reflects that root's visibility. `showView(true)` on a GONE view makes it VISIBLE, and the animation starts only when `showAnim` is true and `getShowAnimation()` is non-null. `hide(true)` leaves the view visible until the animation ends, then makes it GONE. `getViewId` returns the root's id. A quick smoke test of the dialogs, such as the create-room button enabling and the week-star web view loading, would confirm the field rename.